Several dispatch cases in the `LOGIN$frame` apply methods copy `this.$main` into a local `LOGIN lOGIN` before the argument cast, then call through that local afterwards. This affects the lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment and dispatchEvent cases. The temporary adds nothing and makes these cases read differently from their neighbours, which call `this.$main` directly. I want these cases brought in line with the rest of the file. Behaviour must not change: the same casts, the same `WrongType` errors and the same return values. This goes together with similar readability cleanups in the form class itself.

In the `apply1`, `apply2` and `apply4` switches of `LOGIN$frame`, some cases start by assigning `this.$main` to a local named `lOGIN`. They then cast the incoming argument to `Symbol` or `Component` inside a try/catch and call the target method on `lOGIN`. This happens in case 5 and case 7 of the one-argument dispatcher, cases 4, 5 and 8 of the two-argument dispatcher, and case 15 of the four-argument one. Nearby cases, such as case 12 (`addToFormDoAfterCreation`) and case 24 (`LOGIN$ErrorOccurred`), call `this.$main` directly with no temporary. The extra local is the only reason these cases look different, and its name, which echoes the class name, is not clear to a reader.

Dropping the local and calling `this.$main.method(...)` at the call site makes every case follow one pattern. I also considered the other option: keeping a local in every case, or giving it a better name. That would spread the redundant temporary further instead of removing it. The direct call is already the dominant style in this file, so I align with it.

The one behavioural question is ordering. Today `this.$main` is read before the cast. Afterwards it is read after the cast succeeds. `$main` is a field of the frame, and nothing between the read and the call touches it; there is only a cast and a possible throw. So the value seen is the same. If the cast fails, the `WrongType` is thrown either way, with the same procedure name, argument index and offending object. In `dispatchEvent` there are four casts in a row. Each one still reports its own index, and only the final call changes. The `? Boolean.TRUE : Boolean.FALSE` wrapping on the boolean-returning cases stays as it is. `Values.empty` is still returned after the void calls in cases 4 and 8.

No other code in this file needs to change, since no other case uses the temporary. The form class has matching tidy-ups that go together with this one. In its `run` method, the module and global environment name locals get descriptive names. In the error handler, the copied `yail$Mnequal$Qu` is used inline instead. Those are separate edits in that file, and they follow the same rule: no semantic change.

A test should call each affected selector through the frame. It should pass a correct argument and check that the result matches the main form's method: the environment lookup value, TRUE or FALSE for the is-bound check, and an empty result for the add operations. It should also pass a wrongly typed first argument and check that the `WrongType` carries the same procedure name and index 1. For `dispatchEvent`, it should check each bad argument's index from 1 through 4.